After a user enrolls in an activity on its detail screen, the enrollment count stays stale. The detail page keeps showing the old number, and the list the user returns to shows it too. The count should rise by one right away and stay consistent between the detail view and the list.

Today a successful enroll on a detail activity sets isenrollflag to 1 on the local gettempleActivtyListVo, swaps the button image and calls sendBroadUpdate. The list fragment then copies fields from the received vo onto the matching list item by activtyid. Those fields are isenrollflag, enrollflag, praiseFlag, praisenum, collectFlag and so on, but not enrollnum. So even if the detail screen updated the count, the list would keep the old value.

I'll increment enrollnum where enrolling succeeds. In the ChaoShan, ChanXiu and FaHui detail activities I'll also refresh tv_activity_peoplenumber with the "位" suffix. In XiuxingDetailWebActivity I'll bump the field only. Then each fragment's receiver, including this ChaoShan one and its FaHui and ChanXiu siblings, copies enrollnum alongside praisenum. A local increment avoids refetching, and the isenrollflag guard in onClick probably keeps it from double counting. A test should enroll once, return to the list and check the count went up by exactly one.